The tab-layout base activity in the common library logs errors through a class named `j` in a package `com.f.a`, and clears the toolbar title with a call named `a` on the support action bar. Neither name is clear. The main screen is about to become a tab screen built on this base, so it needs to build and behave plainly: logs through the project's Logger, and a toolbar with an empty title.

Today `BaseMvpTabLayoutActivity` logs in two places through `j.a(TAG, ...)`: when an error message arrives, before it is toasted, and when the toolbar view is missing. In the toolbar setup it calls `getSupportActionBar().a("")` right after `setSupportActionBar`. I can't tell what these names stand for. `MainAutoActivity` is moving from `BaseMvpActivity` onto this class and will log with `com.orhanobut.logger.Logger`, so this base should use the same logger. The standard `setTitle("")` on the action bar does what the surrounding code plainly intends: the real title goes into the custom `tv_title` view instead. I'm keeping these edits narrow. The empty-title check and the toast stay as they are, and so does the rest of the toolbar logic.

One edge case needs a look. Orhanobut's `Logger.d` treats its first argument as a format message and the rest as arguments. With `TAG` passed first, the error text may not actually appear in the log output. A check should confirm that a non-empty `errMsg` still reaches the toast and shows up readably in the log. It should also confirm that the toolbar shows no system title while `tv_title` still gets its text.